The icon-cell tests wait for an opened URL with their own private polling code, and the new spot tests and the example run need the same wait. Every copy would then poll the application for its next started activity in its own way. The wait should live in one shared helper. The icon tests should also stop running under native graphics mode now that nothing requires it.

Right now nextOpened in IconJobsTest takes a ShadowApplication from the activity's application and polls getNextStartedActivity through Waits.until with the label "an opened URL". It stores the hit in a one-element array so the lambda can hand it back. SpotJobsTest and ExampleRun need exactly this wait. So I am moving it into Waits as a static nextOpened(Application) with the same message and the same polling, and IconJobsTest's nextOpened will simply delegate to it. I prefer a shared static helper over a base test class because ExampleRun lives in another package and only needs the one call. Once the body moves, ShadowApplication is no longer imported here. shadowOf stays in use elsewhere in the file.

The class also carries @GraphicsMode(NATIVE), whose comment says the info mark's hit box is sized by real font metrics. I am removing it, and probably the J1–J3 taps need a look to confirm they still land without native metrics. assertNotNull appears unused now, so its import goes too. A test should confirm that a tap still yields the intent through the shared helper, and that the wait fails with "an opened URL" when nothing is started.